If a PDF tool screen is closed while it is still working (for example, when the device is rotated), the next PDF screen that starts work shows no progress mask. It may even try to use a dialog that belongs to the closed screen. The user gets no "working" feedback and can tap controls in the middle of a job. Each new screen that starts work should show its own blocking progress mask, attached to that screen, and the mask should go away once the result appears.

MaskUtil keeps one shared ProgressDialog. It builds a new one only when progressDialog is null. Every later call just updates the message and ignores the activity it is passed, and the field is cleared only by dismissMaskDialog. When a screen is destroyed mid-work, its work stops, so dismissMaskDialog never runs. The field then still holds a dialog whose context is the dead activity. The next screen reuses that stale dialog, so its mask never shows on the new activity. That is the cause.

I could have every screen dismiss the mask in onDestroy. That depends on each caller remembering to do it, though, and the stated rule that later calls ignore their activity makes the utility itself the right place for the fix. I'll record the owning activity on the dialog with setOwnerActivity. Then I'll recreate the dialog whenever there is no dialog, no owner, or the owner is destroyed, which is `ownerActivity?.isDestroyed != false`. Reusing the dialog for a live owner keeps the existing behaviour of only updating the message. setOwnerActivity needs a non-null activity, so a null activity will now fail fast. The comment on the shared dialog also needs to say that a destroyed owner clears it.

The test opens a PDF-to-picture overview, picks a file, and starts it. It then pauses, stops and destroys that activity without dismissing. Next it opens a second overview from the home screen and starts again. It should assert that the latest dialog's base context is the second activity and that the dialog is showing. After the result text appears, it should assert that the mask is no longer showing.